On the reminder time screen outside the onboarding tutorial, tapping done opens the time picker again instead of leaving. Every change outside the tutorial is already saved as it happens, so done should simply close the screen, the way users expect.

Today, finishSelection saves the reminder times through reminderStore.saveRemindTimes when the fragment is in tutorial mode, which is when KEY_IS_TUTORIAL is true. In every other case it calls showTimePicker(null). After either branch, onDone is invoked. The comment explains that outside the tutorial each change is already persisted. That is exactly why reopening the picker does nothing useful. It only traps the user. The fix is to finish the activity in the non-tutorial branch. I keep the tutorial save path and the onDone call as they are, and I update both comments to match.

I use activity?.finish() so that a detached fragment does not crash. The test drives the action_done menu item on OnboardingActivity with a non-tutorial fragment. It should assert that no "DatetimePickerDialog" fragment gets added and that the activity is finishing. I also add cleanup to the new test.